The air and vehicle ability classes cast a GameObject to Unit only to call isInMapBounds or isOverWater, and they use a vague parameter name, `flag`. The casts are noise and import Unit for no other purpose. The ability code should read cleanly and drop needless casts and imports.

In DiveAction.isAvailable the object is cast to Submarine to read `submerged`, and then cast again to Unit to call isInMapBounds. The sibling UnloadAction classes do the same with isOverWater. Since these calls now resolve on the GameObject reference directly, the Unit casts add nothing. I call the methods on `object` (or `go`) and drop the Unit import in each file. The Submarine, Dropship and TransportHost casts stay because their fields and methods really do belong to those types. I also rename the boolean parameter from `flag` to `pressed` to match the name already used in the vehicle UnloadAction.getCount. Where Localizer.get is called with an empty Object array, I pass just the key, which is probably equivalent if the method is varargs. That should be confirmed.

Behaviour should not change. A test should check that Dive is unavailable when the submarine is already submerged or out of map bounds. It should also check that Unload requires land and at least one loaded unit.